In the recharge ticket controller's test-order method, a single variable `obj` holds both the outgoing request JSON and the parsed server response. The name says nothing about either role, so the code is hard to follow. It should read clearly and behave exactly as it does now. This belongs with the naming cleanup going on across the other controllers and services.

Right now the method builds a JSONObject from `map`, which already carries `orderNo` and `sign`, and stores it in `obj`. It posts that object with HttpUtils.sendPost to produceUrl plus "/api/provide" and keeps the raw string in `res`. It then parses `res` back into the same `obj` and returns R.success with the server's "msg" field. With the reuse and the terse names, a reader has to trace the flow to know which JSON is meant at each point.

I'll rename `res` to `response` and `obj` to `json`. I'm deliberately keeping the single reassigned variable instead of splitting request and response into separate names, so the edit stays a pure rename. Behavior is unchanged: same URL, same payload, same success message text, and the same catch block returning R.error. Nothing else in this file depends on these locals, so there is nothing more to update. An existing test of this endpoint, if any, should still see the server's msg echoed after "服务器返回：".